Clean up the doZip method in the Zip class. It declares local variables with throwaway initial values (null, empty string) and then reassigns them straight away. This clutters the code and trips static-analysis warnings about dead stores. Zipping behaviour must stay exactly the same.

In doZip, zipDir is declared as null and then assigned a new File built from zipDirectory on the next line. zipFileName is declared as an empty string and then overwritten by the expression that strips the extension when the name contains a dot and appends ".zip". Neither initial value is ever read, so they are dead stores that only add noise. I want each variable declared and initialised in one statement. I am not changing how the name is derived. The indexOf check on zipDir.getName(), the lastIndexOf on filePath and the zipRoot logic all stay as they are.

This is part of a wider tidy-up of the same kind. Elsewhere a stray semicolon after a block goes, a redundant Object cast is dropped, and a magic 200 becomes HttpStatus.SC_OK with a single-statement declaration. Since the resulting file name cannot change, no new test is strictly needed. An existing zip test covering both the dotted and undotted name cases should still pass unchanged.